The cart test only passes on an unusually tall screen, so it never shows whether a user on an ordinary phone can see the cart's products. The list shares the page with its bottom bar. The test should run at the default screen size and fail when a product row is pushed off screen or hidden behind the bar.

FreshCartTest runs under a Config with the "h1200dp" qualifier. The comment beside it says the cart's list shares the page with its bottom bar. So the tall screen is only there to make room, and it hides any layout that does not fit on a normal screen. waitForTexts only checks that the texts exist in the view tree. A row laid out below the visible area, or covered by the bar, would still pass. The other tests in this set are dropping their "w360dp-h1600dp" qualifiers for the same reason. Where content really lies below the fold, those tests scroll to it instead.

I'll drop the qualifier from this test as well. After the products load, I'll assert that the "served cart apple" text view returns true from getGlobalVisibleRect. That pins down that a product row is really on screen at the default size, not just attached. I'm not adding scrolling here, because the first product should be visible without it. If the assertion fails, the cart layout itself probably needs a look, not the test.